On the video library tab, an ad row can scroll off screen before its ad request comes back. When that happens, a loaded ad is thrown away, and a failed request (no fill) leaves the row with nothing it can use. The row then probably never asks for an ad again when the user scrolls back. A loaded ad should stay with the row that asked for it and show when the row comes back. A failed request should let the row ask again the next time it is shown, so ad rows do not stay blank.

In FeedListReAdapter, the ad callbacks look up the item again through the holder's current adapter position. If the holder is no longer bound, the code only logs "none position" and does nothing else. So a late ad is never stored. A late failure also leaves the item's ad data as it was when the request began, which probably blocks a new request when the row is bound again. I'm changing those branches. On load, the native ad goes onto the item that made the request through swapAds. On failure, I clear the item's ad data so the next bind loads again. That is better than dropping the result, because the request is already paid for and the item itself is still there. ADIniter also keeps the first activity for the whole process, so later screens load ads on a stale activity. It should take the calling activity on every call.

The landing test only puts one clip into the library, so probably no ad row ever appears. I copy clip.mp4 into three more files so the list holds an ad row. I cast the first tab to VideoFolderListFragment to reach getItemList, and assert that the item at index 3 has type 777.

To act out "scrolled away", I create a holder of type 777 and bind it directly through the adapter at position 3. The holder is not attached to the RecyclerView, so its adapter position is probably NO_POSITION when the callback runs. In the test the request probably gets no fill. After idling the main looper, the test should pin down that the item's ad data is null, which means the row will ask again. After that, the test goes on as before: clicking the first video still starts VideoPlayActivity.